When the actions upgrade runs on a database from before Collaboration 5.6, an inline processing action that has no processor list comes out with a list reference of 0 instead of no reference. A document action with no document identifier has the same problem. The upgrade should carry an empty reference over as empty, so that upgraded actions do not point at a list or identifier that does not exist.

Two loops in UpgradeActions read rows from the old tables and copy them over with UPDATE_SQL. Each binds the first parameter with ps.setLong taking rs.getLong. getLong returns 0 for SQL NULL, so a NULL INLINEPROCESSORLISTOID is written as 0, and the same happens to a NULL DOCUMENTIDENTIFIEROID. The comments already describe this behaviour. The fix is to read the value, check rs.wasNull(), and bind with ps.setNull using Types.BIGINT when it was NULL, otherwise setLong. I could use getObject with setObject instead, but wasNull keeps the long binding and doesn't depend on how each driver types the object it returns. The reads have to stay in order: wasNull only reports on the most recent get, so I call it right after the first getLong and before reading the second column, the OID.

The `++i` index sharing works because the first get and set now use the same i. The second column read is unchanged. Types needs an import. A test on Derby should build an old InlineProcessingActions table with a NULL list OID and a matching Actions row, run executeUpgrade, and check that the list column reads back as NULL through wasNull, not 0. It should also clean up the row it inserted. The document-identifier path probably deserves the same check.